On the consult (wenda) tab, when no stargazer is marked hot or star, the recommended strip should be truly empty. Today its adapter still reports an effectively unbounded item count even with no data, so the list claims rows it cannot bind. An empty recommendation set should show and report zero rows.

Both ZixunTuijianAdapter and InvitationNewsAdapter override getItemCount to return Integer.MAX_VALUE unconditionally, so scrolling never reaches an end. That is fine while there is data. With an empty backing list, though, the RecyclerView is told there are billions of positions. Any bind would then try to index into an empty list, and whatever the adapter does with the position, it cannot produce a real row. The fix is to return super.getItemCount() when getData() is empty and keep the infinite count only once data exists. Deferring to the base class, not returning a hard zero, keeps whatever BaseQuickAdapter adds itself, such as headers or an empty view, probably. The same guard goes into the news adapter because it has the identical pattern.

For the test, I clear is_hot and is_star on every row in the stargazers table, open MainActivity, and switch to the wenda tab. I wait until the recommended list is empty and the title list has its 7 entries, so I know loading finished. Then I force a layout and assert that rvTuijian reports an item count of 0 and has no children.